When an IronSource banner fails to load, the banner is destroyed and never comes back. Every later load request does nothing, so the app shows no banner ads for the rest of the session. After a failure, a new banner should be prepared so that a later load can succeed.

Right now the banner listener's onBannerAdLoadFailed sets the holder to false, calls destroyBanner, and clears loadingBanner. The existing comment already says loadBanner then does nothing until initBanner builds a new banner. Nothing on the failure path calls initBanner, so a single failed load leaves the banner gone for good. I want the failure callback to rebuild the banner itself. The listener callback probably isn't on the UI thread, and initBanner creates views and touches bannerContainer, so I'll post the call through app.runOnUiThread.

Inside the runnable I check that banner is still null and that bannerContainer is not null. That guard keeps me from building a second banner if something else already made one, or if the container was torn down in between. I also need to update the comment. A test should force a load failure, then check that a fresh banner exists and that the next load works.